When a download for cacheable content finishes with a null or empty result, the caller's callback is never invoked. Callers waiting on the result hang or never learn the download failed. An empty result should be reported to the caller as a failure.

In saveDownloadedContentOnSuccess, the wrapping callback forwards a successful download to finalCallback.onSuccess and then starts saveContentInBackground. That happens only inside a branch that checks the content is present. When the content is null or empty, that branch is skipped and nothing else runs, so the final callback gets no success and no exception. Anyone waiting on it, such as a loading state or a chained operation, is left stuck. The Javadoc even documents that silence as the current behaviour.

The fix is to give that branch an else that calls finalCallback.onException with a plain Exception stating the downloaded content was empty. I use onException rather than calling onSuccess with null, because callers probably expect valid content on success. Nothing should be saved in this case, so the background save stays in the success branch only. The Javadoc needs to describe the new behaviour. A test should deliver null and empty content and check that onException fires exactly once, onSuccess does not fire, and no save starts.